The app-update setup is hard to read and maintain. The OkHttp client, the XUpdate configuration and the failure handling are all reached through short, unclear names such as `i_2.b()`, `a(true).h(true)`, `.m { }` and `error.a()`. Nobody can tell at a glance which flags are set or which error is skipped. The setup should use the libraries' public, documented API names so the intent is obvious, with no change in behaviour. The same unclear names in the downloader, parser and dialog code should be cleaned up the same way.

`setup` does the following today:
- It builds an OkHttp client with two 60000 ms timeouts and hands it to the HTTP utility.
- It configures the updater singleton with a chain of one-letter calls: four boolean flags, two request parameters (`versionCode` from the app and `appKey` from the package name), a failure listener, a silent-install flag, a parser, an HTTP service and init.
- The listener ignores error code 2004. For any other error it logs the detail message and toasts `error.message`, or an empty string when that is null.

None of this is visible from names like `g(true)` or `error.b()`, so a reviewer cannot check whether Wi-Fi-only or auto mode is on.

I want to map each call onto the real public API without changing arguments or order:
- `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `OkHttpUtils.initClient`.
- `XUpdate.get()` with `debug(true)`, `isWifiOnly(true)`, `isGet(true)` and `isAutoMode(false)`.
- `param` for the two request parameters.
- `setOnUpdateFailureListener`, with `error.code` and `detailMsg`.
- `supportSilentInstall(false)`, `setIUpdateParser` and `setIUpdateHttpService`.
- `init`.

The 2004 check and the null-to-empty toast stay as they are. The logging helper `r.r` keeps its current import, and its name stays unclear.

The objects handed in have to move too. `VersionParser` should extend `AbstractUpdateParser` and override `parseJson`. `UpdateDownloader` should implement `IUpdateHttpService.download` on top of `FileCallBack`. `UpdateDialog` should use `apkCacheDir`, `build` and `downLoadEntity`. The image editor activity has the same kind of unclear names and gets the same treatment.

A test should pin down the visible behaviour:
- Both timeouts are 60000 ms.
- `versionCode` and `appKey` are sent.
- A failure with code 2004 produces no toast.
- Any other code produces a log entry and a toast.